The main screen keeps its cart-tab view under the name `mineView`, so the cart badge code looks like it targets the "mine" tab. Nearby names like `newItem_test`, `isDefaultMode`, `isContractLoad` and `longs` are just as misleading. Rename these to say what they hold, with no change in behaviour, and keep the cart fragment tests compiling and meaningful.

In MainActivity, the tab built from the shop-car drawables is cast to TestRepeatTab and stored in `mineView`. Both `updateShopCarSize` paths badge that field, in the activity and in ShopCarFragment, whose comment even says "mine tab". So the code points at the cart tab, but the name says otherwise. I'm renaming it to `shopCarTabView`. Kotlin then generates `getShopCarTabView()`, which means the Java callers have to change too: the fragment and the test. I'll also rename `newItem_test` to `newItem`, `isDefaultMode` to `isDeleteMode` to match its doc comment, `isContractLoad` to `isRefresh`, and `longs` to `cartIds`. While I'm there I'll drop an unused DecimalFormat and an unused `rootView` local, and write `count != 0` instead of the ternary.

Behaviour must stay exactly the same. The test should keep checking that `tv_badge` on the cart tab shows after `updateShopCarSize(2)` and hides after logout. Only the accessor in those two assertions changes. `getBottomNavigationItemView` still returns this same field whatever position it is given. That odd behaviour is out of scope here, so I'm leaving it alone.